The request code in HttpFetcher reaches shared settings through a dozen different holders, such as CharSettingsKt, TimeoutKt, GlobalSettings, ContentState, IntervalKt and VocabularyStateKt. Every line is long, and the owner prefix tells the reader nothing useful. That state is moving to plain top-level values in the realize.vocabulary package, so these holders should no longer be the way to reach it. HttpFetcher should read and write the same values through the new home with short names. Every calculation, branch and client setup must behave exactly as it does today.

Today postRequest, the second request function and createClient each start by changing shared state through owner-qualified names. CharSettingsKt.charCode is shifted by ContentState.markChar. TimeoutKt.flagEnabled is parsed from SettingsStateKt.settingValue. IntervalKt.intervalValue, AppLauncherKt.current and VocabularyStateKt.offset are adjusted using limits in GlobalSettings, and TimeoutKt.timeoutMillis from TimingConfigKt.durationMs or VocabularyStateKt.offset. The code then calls createClient with some of these values and builds the request. None of that logic is wrong. The problem is only where the values live and how they are named.

These vars now sit as top-level declarations in realize.vocabulary, for example flagEnabled, settingValue, hostName, current, timeoutMillis, countLimit, sizeLimit, lookupKey and markChar. So I can drop every owner prefix and use the bare name. I also want decodeString called directly, not through DecoderKt. The other way would be to keep the holders and add import aliases. That just moves the noise into the import block, and it keeps alive holders that are going away. Bare names in the package are the simplest form that reads cleanly.

The one real trap is shadowing in createClient. Its parameters are scheme, host, port and offset. The global VocabularyStateKt.offset has the same name as the parameter offset. If I write a bare offset there, the assignments target a read-only parameter and will not compile. Worse, the reads would quietly switch meaning. So inside createClient I write the global as realize.vocabulary.offset on both sides of each assignment. I keep bare offset wherever the code already meant the parameter: the -offset branch, the durationMs + offset + timeoutMillis + port sum, and the else branch of the when.

In the second request function, offset is used in the ternary on timeoutMillis. I need to confirm that nothing local is named offset there, so that it still resolves to the global. The when in createClient has a branch keyed on body. It sits outside the client.request lambda, so it is not mixed up with a builder property, but I will check that too.

A few names need checking before I trust them. I am replacing TimingConfigKt.durationMs and TimingConfigKt.prefixLabel with durationMs and prefixLabel. One of the new package files declares timingConfigDurationMs and timingConfigPrefixLabel instead. So I need to make sure a plain durationMs and prefixLabel are declared somewhere in the package and refer to the same state. The same check applies to separator, suffixChar, baseChar, fourthText, prefixText, fallback, body, delayMillis, baseUrl and intervalValue. If any of them is missing, it won't compile. If one binds to a different var, the behaviour changes silently. I also need to look at whether other code in the project still reaches these values through the old holders. I assume HttpFetcher sits in realize.vocabulary, or imports from it; otherwise the bare names will not resolve.

Tests should pin down that nothing changes in behaviour. For fixed starting values of the globals, each request function should leave charCode, flagEnabled, intervalValue, separator, current, timeoutMillis, suffixChar and lookupKey exactly as before. createClient deserves the most care, since that is where I qualify a name by hand. It should update the global offset using the parameter offset in the expression. It should pick the prefixText branch first when both when keys match. It should fall through to else when neither matches. Beyond that, a clean compile is the main guard against a missed or mis-bound name.